The save action in ProfileActionLambda reads three text fields into locals named firstText, secondText and thirdText. The names say nothing about which profile field each holds, so it is hard to check that the right values reach saveProfile. The handler should read clearly, with no change in behaviour.

When clicked, the handler reads the text of three TextFieldValue states in a fixed order: this.state, then mutableState2 (from argument), then mutableState3 (from otherState). It passes them to editProfileViewModel.saveProfile in that same order and returns unit. The logic is right. The trouble is that positional names like firstText hide which value is the display name, which is the username and which is the status text. Anyone reordering or editing this could swap two arguments without noticing.

I plan to rename the locals to name, username and statusText and leave everything else as it is. The read order, the comment about that order and the argument order all stay the same, so behaviour does not change. Renaming the states themselves would reach further than needed. I still need to confirm that saveProfile's declared parameters really are in name, username, status order before I commit to these names. A test should pin that the name, username and status fields each land in the matching saveProfile parameter.